The view-binding classes, such as the one for the options bottom sheet, look up their child views with `R.ViewIds`. Resource ids live under the standard `R.id` class, so these bind methods reference something that does not line up. They should use the standard ids so the project builds and binding finds the right views.

Each `bind` method stores an id, looks it up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. This happens for buttons, cancel, guideline_end and guideline_start in the options sheet. The ids come from `R.ViewIds`, which is not the usual place Android generates view ids. It is probably why these classes fail to compile or drift from the layouts. I switch every reference to `R.id.<name>` and keep the same names, lookup order, declared types and null checks. That way the reported missing id, and the first-miss behaviour, stay exactly as they are.

The same mismatch recurs across the other binding classes, including search loading, the onboarding screens and the survival items, and in further files too. I fix all of them together rather than adding an alias class. I still need to search for any leftover `R.ViewIds` usage. A test should inflate each layout, check that `bind` returns non-null fields, and confirm that removing a view makes the error name that view's id.